Opening the plug screen over the game never shows the game popups (announcements) from the cafe's popup list. When the plug opens, the first popup the user has not marked "don't show again" should appear, and back or its close button should dismiss it.

Right now, opening the plug builds one full-screen dialog holding the tabs view. It stores the session in instance and calls dialog.show(). Nothing ever asks for the popup list, so GamePopupFragment is never displayed. I want the popup to start right after dialog.show(), with the logic kept in GamePopupFragment and not in the session manager. The fragment already reads the popup list from CafeManager and owns newInstance. The load is async, so the request should start only once the plug dialog is up, and the popup probably lands above it.

The popup goes on the fragment back stack so back removes it. Only the first popup whose "popup"+id long preference is 0 is shown, not all of them. The loop also checks activity.isFinishing(), because the activity can be finishing by the time the response arrives. The popup's article is loaded through a CafeArticlePresenter made in PresenterFactory. That presenter asks for "articles/" plus getDetailId(), so getDetailId has to return the post number and not the details id. A test should check these cases: an already-dismissed first popup is skipped, a fully dismissed list shows nothing, and a finishing activity shows nothing.